The NIBP calculator classes are public even though their base class, CommonNibpCalculator, is internal. Their visibility should match the module boundary. Separately, MovingAverageFilter exposes its mean and buffer-full state as getter functions, which reads awkwardly from Kotlin. Callers such as the modified simple calculator need updating so the module still builds.

ModifiedSimpleNibpCalculator is declared public, but it extends CommonNibpCalculator, which is internal. A public class with an internal supertype exposes a type the module does not publish, and Kotlin probably rejects that as an exposed-supertype error. I am marking it internal, the same as SimpleNibpCalculator, so these implementations stay inside the module. Any consumer outside the module that constructs them directly still needs a look, because it would break.

MovingAverageFilter is also changing. getMean() becomes a mean property and isBufferFull() becomes an isBufferFull property. Both are cheap reads without side effects, so properties suit them. In this class, the artifact check that compares peakValue against 3 times the mean now reads the property, and the peak-rejection behaviour stays the same. Callers of the old functions elsewhere need the same edit. Existing tests should confirm the envelope results are unchanged.